The data usage screen loads per-app usage in the background and can misbehave while it loads. Rows are announced to the list at the wrong position. At the end, the list is emptied and refilled off the main thread, so a layout can see it empty or changing under it. Loading should update the list correctly and never expose an empty list mid-refresh.

Right now, in AppUsageLoadTask, each app row is added to activity.list and then, on Dispatchers.Main, notifyItemRangeInserted is called with activity.list.size as the start position. After the add, that index is one past the new item. The new row sits at size - 1, so the adapter is told about an insertion at a position that doesn't match the data. After the loop, the code clears activity.list, adds the sorted results and reverses them, all on the background coroutine. Only after that does it switch to Main for notifyDataSetChanged. A RecyclerView layout pass in between could see the list empty or half-filled while the adapter still thinks the old rows exist. That is an inconsistency RecyclerView can crash on.

I'll pass size - 1 as the insert position. I'll keep the sorting with TotalBytesComparator on the background thread, since it only touches the local results. The clear, addAll and reverse move into the Main block, just before notifyDataSetChanged, so the list and the adapter change together. The reverse stays because the comparator sorts ascending and the screen wants descending. A test should load usage for several apps and check that the final rows appear in descending total-bytes order, with the refresh indicator stopped.